The profile screen loads four images in the background: the user's photo, the PAN card, and the Aadhaar images. Each loader opens an InputStream to the stored link and decodes it into a Bitmap, but it never closes that stream, whether decoding succeeds or fails. Each time the screen loads or refreshes, it leaves network connections and file handles open. They should be released every time, including when an exception is thrown. The loaders should keep their current behaviour: they return the decoded bitmap, or null on any failure.

Each of the four AsyncTask loaders in this activity follows the same pattern in doInBackground. It declares a local InputStream in with no initial value, opens it inside a try block, and passes it to BitmapFactory.decodeStream. A catch of Exception prints the stack trace, and the method returns photo, which stays null on failure. Nothing ever calls close on the stream. The underlying connection or handle therefore stays open until garbage collection gets to it, if it ever does. On a screen that refreshes, that adds up.

The fix is to close the stream in a finally block so it happens on both the success and the exception paths. To do that, in has to be initialised to null. Otherwise the compiler rejects the read in finally as possibly unassigned. It is also genuinely null when opening the stream throws before any assignment. Closing can throw IOException, and a throw from finally would replace the return of the bitmap. So the close needs its own try/catch that only prints the stack trace, matching how the loaders already report errors. I could use try-with-resources, but the stream is assigned from an expression inside the existing try, and restructuring four near-identical blocks that way is more churn. A small private static helper, closeStream, that null-checks and swallows the IOException keeps each loader's change to a declaration tweak and a finally clause. The inner task classes can reach it without an outer-instance reference.

Edge cases: when opening fails, in is null and the helper does nothing. When decoding returns null, the stream is still closed, and null is still returned, as today. Closing after decodeStream has consumed the data doesn't affect the Bitmap already produced. All four loaders need the same treatment. The third and fourth both name their local link variable aadhaar_link, and I leave that naming alone.

A test should check that the stream is closed after a successful decode, after a decode that yields null, and when decodeStream throws. It should also check that an IOException from close doesn't turn a successful bitmap into a failure.